On the trust card, removing a party or unlinking an asset does not actually remove anything. It sends an "update" for that item with an empty list. The add, remove and unlink writes also each start their own coroutine on the screen's scope, with no move off the UI dispatcher. Each one repeats the same success/failure handling. I want remove and unlink to use the repository's real removal operations. I want every card write to run in the background, and every card write to report failures and trigger the list reload the same way, so these actions stay correct and consistent.

Today each action on the card works the same way. The party row's action, the asset row's action and the two add forms each call scope.launch. Inside, they wrap a repository call in performTrustCardCall and fold the result: success calls onChanged, failure calls onError with error.details.message. The remove action does not remove. It calls repository.updateParty with an empty list for that party. Unlink does the same thing through repository.updateAsset. That encodes "delete" as a side effect of an update, which is fragile and hard to read. None of these launches switches dispatcher, so the repository call runs on whatever context the screen's scope has, probably the main thread.

The cause is that each action builds its own coroutine and its own result handling. The fix belongs in one place. A shared performTrustCard helper takes the scope, onError, onChanged and the suspend call. It launches on the scope and runs the call inside withContext(Dispatchers.IO). It then sends any ApiResult.Failure's message to onError and calls onChanged in every other case. With that, remove becomes a single call to repository.removeParty and unlink a single call to repository.unlinkAsset. I could keep the inline launches and only add withContext to each one, but that leaves four copies of the same fold, and they can drift apart.

The add forms need the same treatment. I will pass them small callable handler objects, TrustPartyRequestHandler and TrustAssetLinkHandler, built from the repository, the trust, the scope and the two callbacks, instead of trailing lambdas. The party handler currently routes through an update helper, and it should call repository.addParty directly. The asset handler probably needs the same check against addAsset. The row component's parameters become removeLabel and onRemove, which says what the slot does. MelreDorButton takes label instead of text. The dissolve click becomes a remembered ConfirmDissolveSetter over confirmDissolve, so all these call sites need the new names. Once nothing here launches directly, the kotlinx.coroutines.launch import goes away.

There are a few edge cases. The error text changes source: the old code read error.details.message, and the helper reads the Failure's message. I need to confirm that this carries the same user-facing text. After withContext returns, onError and onChanged run back on the scope's dispatcher, so state writes in those callbacks stay where they were. The dissolved check is unchanged. While the trust is dissolved, removeLabel is null and the add forms and dissolve button are not composed. The dissolve button still only raises the confirmation flag.

Tests should pin down the following. Removing a party calls removeParty with the trust and party ids, and it no longer calls updateParty with an empty list. Unlinking calls unlinkAsset. A Failure result calls onError with its message and does not call onChanged. A success calls onChanged exactly once. Each add form reaches the repository's add call for the right trust.